The native ad cleanup observer, which destroys a shown native ad when its screen goes away, is still written against the standard lifecycle observer and owner interfaces and the old ad wrapper type. The banner and interstitial cleanup observers, and the adapters that register them, have moved to the project's own lifecycle callback and lifecycle source types. The native one needs the same treatment so that it plugs into the same lifecycle plumbing. On the configured event it must still unregister itself, destroy the native ad, empty its container and clear the holder's slot delegate.

Right now `GoogleNavAdAdapter$showAd$$inlined$onDestroy$1` implements `LifecycleEventObserver`. In `onStateChanged` it checks `source` and `event` for null. When `event == targetEvent` it calls `lifecycle.removeObserver(this)`, destroys the `NativeAdContent` in `nativeAdHolder.ad`, calls `removeAllViews()` on the container, and clears `nativeAdHolder.wrapperListener.delegate`. The banner and interstitial siblings are moving to implement `c_2`, whose single method is `a(LifecycleSource, Lifecycle.Event)`. Their removal step becomes `((d_2) lifecycle).d("removeObserver")` followed by `((d_2) lifecycle).b.h(this)`. The adapters now build each observer with `new d_2(lifecycle)`. The native observer has to follow the same pattern, or it no longer fits the callback type the lifecycle plumbing expects.

I follow the siblings closely rather than inventing a separate path. The `d` call probably enforces a thread or state precondition before the removal, and `b.h` probably drops the observer from the registry. The holder type changes to `NativeAdHolder`, and the slot is reached through `slot.delegate` in place of `wrapperListener.delegate`. The rest of the sequence stays as it is: the null checks, the identity comparison on the event, and destroying the ad before emptying the container. The cast to `d_2` will throw if someone ever passes a plain `Lifecycle`. The adapters always wrap it, so the constructor contract is effectively "a `d_2`".

Two things still need a look. First, `AdmobNativeAdapter` still casts `ad` to `AdWrapper` when it constructs this observer, and that has to agree with the new `NativeAdHolder` parameter. Second, the adapter registers the observer on the original `lifecycle` but hands the observer a fresh `d_2` wrapper. Removal through `b.h` only works if that wrapper's registry is the one the observer was added to. A test should check four things. A non-target event leaves everything untouched. The target event unregisters the observer, destroys the ad, empties the container and nulls the slot delegate. The ad is destroyed before the views are cleared. Null `source` or `event` is rejected.